The doc comment on the Lineup route says it is the football title's "让球" button. That label is wrong: the button it stands for is the guess button (btn_yp, 竞猜). The wrong name misleads anyone trying to map routes to the UI, so the comment should name the real button.

Lineup is a GuessRoute subclass carrying kind, matchId and the two team names. Its KDoc calls it the football title's 让球, which describes the match's guess form under the wrong name. The button it actually corresponds to is btn_yp, labelled 竞猜. In RouteHelper, the branch that resolves Route.GuessRoute also carries a comment with the same "football: 让球, Lineup" wording. Fixing only one of them would leave the two descriptions disagreeing, so that comment needs the same correction.

This is documentation only. I am not renaming the class or touching its constructor. Lineup is probably referenced at call sites elsewhere, and a rename would ripple through them for a cosmetic gain. The comment keeps "the match's guess form" and just names the button correctly. There is no behavior to test. A build confirms nothing else changed, and I should search the project for other comments that still pair Lineup with 让球.